The view binding classes' bind methods keep the child id currently being looked up in a local variable named `i`. The NullPointerException message uses that variable to name a missing view. The single-letter name hides what the variable holds. It also clashes with the usual meaning of a loop counter. I want the variable renamed to say it is the id being looked up, consistently across the binding classes, with no change in behaviour.

In RelatedArticleBinding.bind, the code sets `i` to each id in turn before looking it up: iv_related_thumbnail, ll_label, tv_date_related, tv_related_title and v_related_border. If any lookup returns null, control falls through to the NullPointerException. Its message concatenates "Missing required view with ID: " with getResourceName(i), so the message names exactly the view that was missing. The comment above the variable already has to explain what `i` means, which shows the name isn't pulling its weight. Renaming it to `id` makes the variable describe itself. It is also the same name used in SubRubricItemBinding, DomicileSheetBinding, LandingBookBinding, LoadingTitleBinding and ShareIntroSheetBinding, which get the same rename.

This is a pure rename, so nothing about lookup order, the early LabelBinding.bind call or the root cast should move. I reword the comment to match the new name. The reworded comment still has to say that the variable always holds the id being looked up. I don't restructure the nesting or factor out a helper, because the point is only readability and keeping the classes consistent. I still need to check the other binding classes that also change for any remaining `i` that would break compilation. A test for this class should check that the exception message names the first missing id. For example, a missing tv_date_related should produce a message naming that id, which confirms the assignments still precede each lookup.